The rented number details screen no longer builds against the current shared UI code. The base fragment now expects the screen title to be supplied by overriding a method rather than a property. The country flag view and the subscription plan view now expose plain properties instead of setter and callback-registration methods. Update this screen so it compiles and behaves as before: same title, same flag, and single-selection marking of rent plans.

Right now RentedNumberDetailsFragment overrides a title property with a getter returning Numbers_Rent_Title. Once the rented number loads, it calls setCountryCode on phoneCountryFlag. For each RentNumberSubscriptionPlanView it calls setSubscriptionPlanSelected and registers a click lambda with setOnSubscriptionPlanSelected. The base fragment and those views have changed shape, so each call needs the form they now expect. The title becomes an overridden getTitle() that returns the same string. The flag takes a countryCode assignment. The plan view gets isSubscriptionPlanSelected assigned, and its selection callback is assigned to onSubscriptionPlanSelected.

I'm not redesigning anything. The selection logic stays the same: the initial mark compares plan ids against selectedSubscriptionPlan, and the callback sets the selection and then re-marks every view by comparing its plan to the chosen one. That keeps exactly one view selected. I'll keep the existing difference between the id comparison and the object comparison rather than quietly changing it. RentNumberFragment has the same title override and probably needs the same update. Its calls to showProgressDialog and ServerErrorHandler.handleError use named arguments, so those likely need positional ones with the boolean meaning checked: handleError now seems to take a show flag rather than silent, so the value has to be negated. A quick test should check that tapping a plan leaves only that view marked as selected, and that the title and flag still show correctly.